In the live room chat list, recycled rows sometimes show the wrong content. A row that showed the rotating welcome messages can keep changing its text after it is reused for another message. A row waiting on a gift icon can have its text replaced when the image finally loads, even after it shows a different message. In "A 对 B" messages, the target name's colour and tap area spill one character past the name. Each row should show only its own message, and the colour and tap area should cover the name exactly.

The view holder binds every chat row type in one bind method. It clears `tvMessage` and then branches on `info.type`. Two branches start work that finishes later. `startWelcomeAnimation` posts an anonymous runnable on `tvMessage` with a 200 ms delay. That runnable removes the entry just shown from `infoList` and calls `startWelcomeAnimation` again while entries remain. The gift branch loads `info.giftImage` through Glide with the application context into a `SimpleTarget<Bitmap>`, and its `onResourceReady` builds the message text. Nothing keeps a handle to either job, so rebinding the holder cannot stop them.

That explains the recycling symptoms. The list scrolls, the holder gets a new `ChatInfo`, and bind sets fresh text. Then the old welcome runnable fires on the same `tvMessage`, or the old gift bitmap arrives, and writes the previous item's content over it. The Glide request is tied to the application context, not a view or fragment, so nothing cancels it when the row is reused.

My fix keeps both jobs as fields: the welcome runnable, and the `Target<Bitmap>` that `into(...)` returns. At the top of bind, next to the existing `tvMessage.setText("")`, I remove the pending callback and clear the target through the same application-context Glide instance that started it, then null the field. I could instead have each callback check that the holder still shows the same item, for example by comparing `info` or the adapter position before writing. But that still lets the work run and mutates `infoList` for nothing. Cancelling at rebind is simpler and stops the work at its source. Each call to `startWelcomeAnimation` reassigns the field before posting, and only one step is pending at a time, so tracking the latest runnable is enough to break the chain.

Edge cases. On the first bind, or for rows that never started either job, both fields are null. I believe `View.removeCallbacks(null)` and Glide's `RequestManager.clear(null)` are both no-ops, but I want to confirm that for the Glide version in use. A welcome row rebound to the same welcome item restarts from the current `infoList`, which the earlier steps have already shortened. That matches how the list behaves today. If the gift target is cleared after its image has loaded, Glide may release the bitmap. The callback already copied what it needed into a span, which I should check, since the span may still hold the bitmap itself.

Separately, the "A 对 B" branch sets a clickable span and a `ChatViewColorSpan` ending at `fromUser.length() + toUser.length() + 1`. Given the text layout, the target name ends at `fromUser.length() + toUser.length()`. The extra one reaches one character past the name, probably into the text that follows, so that character is coloured and tappable as the target user. Both end offsets should drop the `+ 1`. The starts stay as they are: `fromUser.length()` for the click, and `fromUser.length() + 2` for the colour after the " 对" part.

Tests should cover the following. Bind a welcome row, rebind the holder to a plain message before 200 ms, advance the looper, and check that the text stays the plain message and `infoList` is untouched. Start a gift bind with a slow image, rebind, finish the load, and check that the text is unchanged. For the "A 对 B" case, check that the clickable and colour spans end exactly at the last character of the target name, and that tapping the next character does not call `mListener.onClick` with `toUserId`.